The Retrofit-style API interface in com.daltetra.alsa.app.data.api is being renamed to AlsaApiService, so code that still refers to ApiService no longer compiles. BookingPaymentNetService, its Dagger factory and the other net services should all depend on the renamed type. The app should build again, with the same payment behaviour as before.

BookingPaymentNetService imports com.daltetra.alsa.app.data.api.ApiService, keeps it in the private final `api` field and takes it as the first constructor argument, ahead of ApiErrorMapper, PaymentRequestMapper, WebPaymentGatewayFactory, WalletPaymentMapper and GooglePayMapper. Now that the interface is called AlsaApiService, this class is one of several consumers that have to follow the rename. I will only change the import, the field type and the constructor parameter type. The field name `api`, the argument order and the `super(errorMapper)` call stay as they are. I am deliberately not adding a deprecated ApiService alias: an alias would let two names live side by side and could split the injection bindings.

Every factory that builds one of these services has to move with it. That includes BookingPaymentNetServiceFactory's Provider types, create and newInstance, as well as TravelCacheFactory and SmsConfirmationServiceFactory. Their newInstance and provide signatures must still match the constructors. The Dagger module that binds the API probably needs a look too. A compile of the whole project is the main check. A test that builds BookingPaymentNetService through its factory with an AlsaApiService mock should confirm the wiring and argument order.